The in-app update screen lives in a separate library module with its own resource class and its own dialog package. We want it to become part of the main app, under the app's own package and resources, so the project stops carrying a separate update module. The screen should keep working the same way after the move: it binds its progress and button views, and it shows the install-permission prompt with confirm and cancel actions. It also has to build against the app's resources and the app's own version of the update dialog, whose button callbacks follow the app's naming.

Right now `UpdateApkActivity` imports `com.sellalia.update.R` and `R2`, and every ButterKnife `@BindView` points at an `R2.id` value such as `tv_progress`, `tv_cancel`, `ll_content` or `progressBar`. The `R2` indirection exists because library-module resource ids are not final, and annotations need constants. Once the activity sits inside the application module, the app's `R` ids are final. So the bindings can use `R.id` directly, importing `com.lz.zs.R`. Keeping `R2` would mean keeping the ButterKnife Gradle plugin setup for a module that is going away, so plain `R` is the natural choice.

The dialog is moving too. The import changes from `com.sellalia.update.ui.dialog.UpdateDialog` to the `view.dialog` package. Its listener now declares `onPositiveClick` and `onNegativeClick` instead of `onConfirm` and `onCancel`, so the anonymous `UpdateDialogListener` in the install-permission branch must implement the new names. The behaviour stays the same. Positive still requests `Manifest.permission.REQUEST_INSTALL_PACKAGES` with request code 10010 and dismisses. Negative only dismisses. The constructor call with its title, message and button strings is unchanged.

Some things still need a look elsewhere. The layout and all six view ids have to exist in the app's resources, or the bindings will fail to compile. Any other class that references `R2`, the old dialog package or the old callback names also needs updating. The download classes, `DownloadCallback`, `DownloaderFactory` and `FileNameUtils`, keep their `com.sellalia.update.download` imports. Whether they still resolve after the move is worth checking. A test should confirm the app builds with the bindings resolved and that the screen's views are non-null after `ButterKnife.bind`. It should also confirm that on the permission prompt, positive triggers the permission request with code 10010 and dismisses, while negative only dismisses.